On the vaccination reminder screen, when a user ticks or unticks the dose or vaccine reminder checkbox and the server rejects the change, or answers without applying it, only an error toast appears. The checkbox keeps its new state, and the screen's internal state stays changed, so the screen shows a reminder setting that the server never saved. After a failed update, the checkbox and the screen's state should go back to how they were before the tap.

Today, when the device is online, a tap on the dose or vaccine checkbox calls reminderSettingUpdater.setMarkDone with the target and the new checked state. The success callback updates things like vaccineChecked only inside a condition, and has no branch for a response that does not apply the change. The failure callback hides the network banner and shows reminderUpdateError, and does nothing else. By then the checkbox has already flipped, and so has the adapter flag it controls: isSubmitting for the dose box, and isLoading plus vaccineChecked for the vaccine box. Nothing puts them back. The offline path, probably applyReminderSetting, already restores the previous state, so the online path should match it.

The callbacks are not told which setting was sent, so I keep the target and the new checked state in fields just before calling setMarkDone. On failure I choose the box from that target, set its flags to the opposite of the requested state, and reset the box. I detach the box's listener while calling setCheck so the reset does not fire onCheck and send another request or open the confirmation dialog. I then reattach the activity as the listener. For a success response that did not apply the change, I route to the same failure handling instead of copying it. If several taps are in flight at once, only the last one is remembered, and that still needs a look.

A test should tap the dose box, confirm the dialog and make the updater report a server error. It should then assert that both the box's checked state and reminderAdapter.isSubmitting are back to their values from before the tap.